The SIM authentication answer receivers take broadcasts from any app, so another installed app can feed the IMS stack a made-up ISIM or USIM response. Only senders holding the app's write permission should be accepted, and tests need a way to send as such an outside app.

SimDataEventSource registers for ISIM_AUTH_RESPONSE and USIM_AUTH_RESPONSE without a permission, so the system delivers whatever any sender broadcasts. I am requiring Manifest.permission.WRITE_PERMISSION at registration. A check inside onReceive is not an option, because the receiver cannot tell who sent the broadcast. To prove the change works, the test needs a sender without that permission. Host.deviceProviders grants WRITE_PERMISSION to the application itself, so the application already plays the platform and cannot also play the outsider.

I am adding a helper to Host that installs a bare PackageInfo for "com.example.other" through the shadow package manager. Its ApplicationInfo carries the same package name. The helper returns createPackageContext for that package, and the package is granted nothing. The test has that context send the ISIM broadcast and checks that no isimResponse appears within about a second. It then sends the same broadcast from the application and waits for the stack to receive it. The USIM action probably deserves the same test.